In ContentFragment, the local iterator used to find the catalog entry for a tutorial is named `iterator2` even though no other iterator is in scope there. The stray suffix makes readers look for a first iterator that does not exist. It should have a plain, descriptive name.

The lookup code takes the list of CatalogItem for `pkg` from `catalog.sources`, using `MapsKt.getValue`. It walks that list with a do-loop that stops at the first item whose id equals `tutorialId`. If the list runs out, `catalogItem` becomes null, and the comment says a NoSuchElementException follows. The iterator is called `iterator2`, but nothing in this block uses an `iterator` or a first iterator. The suffix is noise and suggests a shadowed variable that isn't there.

I'll rename it to `iterator` at its declaration and at its `hasNext` and `next` calls. Nothing else changes: the matching rule, the first-match order, the null-then-throw path and the missing-key behaviour of `getValue` all stay as they are. Before settling on the plain name, I still need to check the enclosing method for another variable called `iterator`, so the rename doesn't clash with it or shadow it. Since behaviour is identical, no new test is needed. Existing coverage of the found and not-found cases should keep passing.